When a catch-up episode is stopped, whether it reaches its end or the user stops it, the position where its stream stopped is not saved. Playing it again then resumes from an old saved position, so an episode that was played to its end does not start from the beginning next time. Live and other streams should keep working as they do now.

Today `release()` disposes `stationChanges` and detaches the current model straight away. A model saves position only while it is attached to `connection.player`. So when an episode stops, its model is let go before the player reports the stopped stream, and its last position, or the reset after the end, is never written. For a `GenericStreamIdentifier` I want to hold on to the model after release, attached but no longer the current `model`, until the next `play()`. Then the savers still see the stream stop. If the status is still `PRELOADING`, nothing meaningful has played, so I detach at once as before. Live streams also detach immediately.

I could make `release()` write the position itself, but the model's savers already know what to save when they see the stop, and keeping them attached a bit longer reuses that logic. `play()` has to detach the kept model before it attaches the next one, even when both are the same model, because each play starts its savers afresh. A test should play an episode to its end, replay it, and check that it starts at 0. It should also check that an earlier paused position still survives a stop.